The shared receipt-drawing base class is being reworked so that every printout takes its page size, margins and text sizes from the printer setting in one consistent way. Its fields and entry point are renamed as part of that work. The per-item kitchen slip, which prints one slip per order item with a "count-index" marker, still uses the old names and will no longer compile. The slip should render on the reworked base and produce the same layout as it does today.

Today this receipt's static `render` builds an `OrderItemReceipt` and calls `create()` on it. `drawHeader` sets `y` to `startY`. `drawBody` first draws the order number at 1.7 times the text size, starting at `x`. The order-type label follows it at 1.2 times the text size, and the "itemCount-itemIndex" marker is right-aligned at `width - rightMargin`. Next comes the item name. The remark (prefixed with "***") and the stripped modifier names (prefixed with "--> ") are wrapped with a `StaticLayout` at `tableWidth`. After those come the order time, an optional amount formatted with `moneyFormat`, and the customer name, phone and address. `drawFooter` prints the footer text from the setting. Left-aligned text uses `paint` and right-aligned text uses `amountPaint`.

The reason for the change is the reworked `ReceiptBase`. It now exposes `textPaint` and `rightPaint`, a left margin `left`, `pageWidth`, a `contentWidth` documented as the printable width between the margins, `headerSpace` as the top margin, and `moneyFormatter`. It produces the image through `build()`, which returns the white image cut at the height reached. The other subclasses (`KitchenReceipt`, `ReceiptRenderer`) are moving to `build()` and the same field names, so this slip has to follow or the build breaks.

I'm doing a straight rename and not restructuring the drawing. The alternative the code invites is keeping the old names in the base as aliases (`x`, `paint`, `tableWidth`). That would leave two names for the same value in every receipt and defeat the point of unifying them. The layout of this slip is fine as it is, and the goal is only that it keep printing the same way on the new base. So each use maps one to one: `paint`→`textPaint`, `amountPaint`→`rightPaint`, `x`→`left`, `width`→`pageWidth`, `tableWidth`→`contentWidth`, `startY`→`headerSpace`, `moneyFormat`→`moneyFormatter`, `create()`→`build()`. `rightX`, `rightMargin`, `lineHeight`, `textSize`, `namePaint` and `canvas` keep their names, and the public `render` signature stays the same, so callers are untouched.

The equivalences need a check. `contentWidth` should mean what `tableWidth` meant for wrapping. If the old value was narrower or wider, remarks and modifiers would wrap at a different point and the slip height would change. `headerSpace` is documented as the top margin, which is probably what `startY` was, but it's worth confirming. The marker is drawn at `pageWidth - rightMargin` while the amount and phone use `rightX`. Those are probably the same position, and I'm keeping each as it stands. The paints are shared mutable state: the body sets sizes repeatedly, and the footer resets both to `textSize`, so the renamed paints must still be the instances the base draws with. The `canvas.save()` after the first line has no matching restore here. I'm leaving that as is, since it doesn't change what this rename does.

Beyond this file, anything else that subclasses the base or calls `create()` needs the same treatment. Any code that reads the old field names should be searched for before the old names disappear.

A test should render a slip for an order with a long remark and a modifier and check that a bitmap comes back with the page width the base computes. It should check that the height grows when the remark wraps onto more lines. It should also check that the amount appears only when `isDisplayKitchenAmount` is set, and that the phone is drawn only with both the customer-name and customer-detail settings on. Comparing the output against a slip rendered before the rename, for the same order and setting, would pin down that the layout did not shift.